The publish-post test that picks a circle from the chooser carries workarounds: it idles the main looper for a pressed-state delay and drives the chooser through pause, stop and destroy by hand. Tapping a row in a SuperRecyclerView should work with Finger directly, so the test reads as plain user steps.

Right now `PublishPostTest` taps row 0 of `R.id.mlv_my` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because an `AbsListView` only reports a click once its press has shown. After checking that the chooser is finishing, it calls `pause().stop().destroy()` on the controller before passing the result to `publish`. `Finger.row` handles the list types it already knows. Anything else falls through to "is not a list", and a `SuperRecyclerView` probably ends up there.

I want `Finger.row` to unwrap a `SuperRecyclerView` through `getRecyclerView()` and reuse the RecyclerView path. That way a shown row yields its holder's `itemView`, and a missing row still fails with "is not shown". The chooser's list is probably a `SuperRecyclerView` now, and a RecyclerView row reports its tap without the press delay. That makes the looper idling unnecessary, so the `Looper`, `ViewConfiguration` and `Duration` imports can go. I am also dropping the manual lifecycle calls. Whether the test rule already tears the finished chooser down still needs a look. The test should keep checking that the tap finishes the chooser and that `tv_circlename` shows 孕期.